The lesson worker's POST call pulls its shared HTTP client and JSON media type from AppRepository, a repository class that has nothing to do with background lesson work. That couples the worker to the repository for plain HTTP plumbing. The worker should use a small, dedicated home for the shared HTTP defaults. Request behaviour must stay exactly the same.

Right now the POST branch in LessonWorker builds a request against the lessons API path, sets the Accept and User-Agent headers, and wraps the body with RequestBody.create(body, AppRepository.JSON_MEDIA). It then executes it through AppRepository.client. The worker only needs the client and the media type, yet it depends on the whole repository to get them. I'm moving that dependency to HttpDefaults, using HttpDefaults.CLIENT and HttpDefaults.JSON_TYPE. Because JSON_TYPE is a wrapper, I read its .real field to get the actual OkHttp MediaType. The exact shape of HttpDefaults still needs a check against its definition. While I'm here, I'm changing the raw Function2 on the class declaration to Function2<Object, Object, Object>. That removes the raw-type warning and does not change behaviour.

Everything else stays as it is: the URL concatenation, the headers, the cast to RealCall, execute, and the response code handling. Other callers of AppRepository.client and JSON_MEDIA probably need the same move, and whether the old fields stay must be checked across the project. A test should confirm that the POST still goes out with the JSON content type, sends the same headers, and uses the single shared client instance.